The workout editor's selection validator doesn't build against the project's current code. It calls short helper names on Kotlin's Intrinsics class that aren't its real API, and it imports SelectableItem from a package where that type no longer lives. The validator should compile against the real Intrinsics API and the current location of SelectableItem, with the same null-check behaviour it has today.

WorkoutEditorSelectionValidator already imports kotlin.jvm.internal.Intrinsics, but it calls Intrinsics.a with either one string or an object and a string. That single name covers two different checks, and it is unclear what it maps to on the real class. The one-argument form guards a null `selected` parameter before `throw null`. The two-argument form asserts that ActivityDiaryItem.getBribeRioIds() returned non-null. I'll map these onto the real methods: checkNotNullParameter for the parameter guards and checkNotNullExpressionValue for the expression check. I'm keeping the existing message strings ("selected", "item.bribeRioIds") so failures read the same.

In both parameter branches the value is already known to be null, so checkNotNullParameter should throw there. Passing the literal null or the variable makes no difference. I'm keeping `throw null` afterwards because the compiler still needs the branch to terminate. SelectableItem now lives under app.android.ui.activity.presentation.widget.activity.listitem.linked, so the import has to point there. Other places that still use the old SelectableItem package or these short Intrinsics names probably need the same treatment and are worth a search. A test should check three things. Passing null to containsItemGroup or the validation method fails with a message naming "selected". A null bribeRioIds pair from an ActivityDiaryItem fails naming "item.bribeRioIds". Valid non-null selections give the same boolean results as before.